The editor's accessors and per-tab fields have misleading names. The line-ending setting is exposed as a "comment", the file path setter as a "label", and tab flags carry names like "loaded" and "rtf" for unrelated meanings. I want names that say what each thing holds, so the copy/paste and save code can be read correctly and maintained.

In the clipboard handler, copy takes the buffer text and passes editor.getComment() to converter.encode. Paste decodes with editor.converter.decode(encodedText, editor.getComment()). That value is really currentTab().lineEnding: "Unix", "Windows" or "Mac", as detected on load. So the name hides that the conversion depends on the tab's line ending. The same mismatch runs through Editor and EditorTab. For example, loaded stores dirty, modified stores twin mode, rtf stores wrap, and tabTitle stores status text.

I rename these to what they hold instead of adding wrappers that keep the old names. Here that means using getLineEnding() for both encode and decode, with behaviour unchanged. The callers need the same update: ToolbarController's load and save code, saveAs calling setFileName, and FileToolbarTest. Other users of the old names probably need a look too. A test should pin down that a file loaded with Windows or Mac line endings reports that value through getLineEnding().